The audit store's method for recording a finished job is called `archiveTransactionData`, yet it only adds a job record and its file records. Callers read it as an archiving step. The method should be named for what it does, adding a transaction, consistently across all stores and callers.

Right now `AuditStore` declares an abstract `archiveTransactionData(AuditRecord, Transaction)`. Its Javadoc already says it adds a job record with its file records and reports truncations to the transaction if one is given. `XmlAuditDatabase` and `SqlAuditStore` implement it. `AuditTrailManager` calls it and then logs "Audit Trail Record added", and the tests call it directly. The name suggests moving data into an archive, which it does not do, and it also sits badly next to `getTransaction` and `getTransactions`. I'm renaming it to `addTransaction` so the name matches the getters and the existing doc comment.

This is a pure rename. The signature, the throws clause, `synchronized` on the XML version and the bodies all stay as they are. Every override and call site has to move together, or the build breaks. That covers the abstract declaration, both stores (including the trailing "End of" comment in `SqlAuditStore`), `AuditTrailManager`, `RemoteRunTest`, and this test's `addThreeJobs` helper and round-trip case. I should also search for other subclasses or callers, including reflection or string references, in case any still use the old name. The existing tests already pin down the behaviour, for example that columns survive a store-and-read-back, so they only need the new name.